The background tasks that connect to billing and then continue the "get the full version" offer screen, or a product request, cast their stored arguments to the wrong types. Those paths should run again without failing, so the offer screen and product requests keep working.

In MultiTaskRunnable2, case 6 casts `third` to PurchaseFlowCallback and `first` to String, then hands them to a DelayedActionContinuation with kind 3 inside BillingManager.ensureConnected. Case 7 stores `second` in BillingManager.currentProductId, casts `first` to ProductCallback, and uses kind 4. The callback types around billing are being regrouped. querySkuDetails now takes a ProductCallback, and the offer screen keeps its loading state in a new holder with the activity, guard, boxes, counter and dialog. So the objects the posters put into these slots are probably not the types cast here any more, and the casts would throw or stop compiling.

I am fixing the casts to match what the posters store and what DelayedActionContinuation's constructors accept. I am not widening the constructor to Object, because typed overloads keep the kind bytes tied to the right payload. The posters of kinds 6 and 7 and the continuation constructors still need a look. A test should post both kinds with the real payloads, check that nothing throws, and check that the continuation receives kind 3 or kind 4 with the right product id.